The Base64 helper has an unclear name, Base642, which reads like a typo or a leftover copy. That makes call sites in the crypto code harder to follow. Callers need to reach it as Base64Codec instead. Encoding and decoding behaviour must stay exactly as it is. The internals also carry some redundant variables and casts that could be tidied.

In this RSA class, sign decodes a Base64 PKCS8 private key through Base642.decode and returns the signature through Base642.encode. encryptToBase64 does the same with an X509 public key and the cipher output. The codec's doc says it uses the standard alphabet with '=' padding, returns null for null input, and returns null rather than throwing on malformed input. None of that should change. I'm renaming the class rather than switching to java.util.Base64, because the JDK decoder throws on bad input. Swapping it in would quietly change what callers see when a key string is malformed.

Every reference has to follow the rename: both methods here, AesUtil's key export, encrypt and decrypt, and probably other call sites that still need a look. While in the codec, I'm folding null-then-assign pairs into direct initialisation and dropping the pointless char[] cast and alias in the whitespace stripper. I'm also simplifying generateKey in AesUtil. A test should round-trip sign and encryptToBase64 with a known key pair. It should also check that decode still returns null for malformed input and for null.